The helper that turns ARGB colour ints into hex strings has an unclear name that says nothing about what it handles, and it is called from many places: colour-scheme getters, band and chart styles, and the chart XML writers. I want it under a name that says it works on ARGB colours, and every caller and comment updated, with the hex output unchanged everywhere.

In ColorScheme, each Hex getter (getBlackHex, getNearBlackHex, getGrayHex, getLightTextHex, getDarkTextHex, getFaintTextHex) reads its int colour through the matching getter and passes it to ColorUtils2.toHex. The same call appears in BandStyle, ChartColors, AnalysisLevelColors, MessageView2, and the XML writers for candles, OHLC series, symbols and colour lists. The name ColorUtils2 is unclear. A reader can't tell what sets it apart or that it expects ARGB ints. I'm renaming the class to ArgbColorUtils and keeping toHex's behaviour. A forwarding shim under the old name would leave two names for one job, so every call site changes.

This is a plain substitution. The getters still call their own accessors, so the near-black and gray fallbacks described in ColorScheme's comment should be unaffected. The doc comment in BandStyle and the inline comment in ChartColors that name the helper need the new name too. I'll search the whole project for leftover ColorUtils2 references, including files I haven't opened. A test should check that toHex gives the same strings as before for a few ARGB values, including zero alpha, so the written XML attributes such as stk, cfl and rgba don't shift.